When a download finishes, no "finished" notice shows up: the notifier that owns the downloads' notices is never fed the stored download records, so nothing reaches the notification manager. Users should see a finished notice per completed download, with the file name as title and the standard "finished" status text. Marking a download as told must not undo other changes to its record.

DownloadNotifier already knows how to turn a list of downloads into notices. MultiEventListener 1 walks them and shows, updates or cancels each notice under a tag like "3:" plus the id for finished ones. But DownloadRepository never creates or drives it, so the list never arrives. I want getInstance to build the notifier from the repository's preferences and storage and start it. startUpdate observes storage.observeAllInfo() forever and maps each emitted list into DownloadRecords for the listener. The repository's shutdown calls stopUpdate to remove the observer and dispose the notifier's work. A live observer seems better than pushing updates from each worker, because every status change already passes through storage.

Once the notifier runs for real, ItemUpdateAction worries me. It saves the whole item the notifier read earlier, which can overwrite status or other fields that changed since. It should instead re-read the stored record, copy only the visibility onto it, and save that. That read-modify-write has to hold the storage's lock. updateInfo and deleteInfo then become synchronized, so a concurrent delete can't slip in between the existence check and the save. The test should finish a download, then wait for the "3:" notice and check its title equals the file name and its text equals download_status_finished.